Several settings routes open to a blank screen. The route dispatcher composes nothing for any route whose screen is not wired in. Those routes are fasting settings, speech settings, the main settings content and trackers settings. Users should see the right screen for each route and be able to navigate back up, as the already-wired settings pages do.

Today RouteScreenLambda.invoke switches on the route kind. It composes known pages such as HomeDisplaySettingsPage, passing the container, a NavigateUpAction wrapping navController, and the composer. Every other kind falls to the default branch, which returns unit and renders nothing. That is why kinds 19, 5, 28 and 1 show empty screens. The fix is to add cases for them that follow the existing call shape. FastingSettingsScreen and SpeechSettingsScreen take the container and the up action. TrackersSettingsScreen also needs navController itself, probably because it navigates to sub-screens. SettingsContent in ComposeSupport2 has a different signature. It takes the controller cast to NavigationController and the composer as ComposeContext, so that cast needs a look to confirm it holds at runtime.

The default branch stays as the fallback for routes that are still unwired. SettingsRouteLambda gets a matching kind-1 path that shows DayTypesScreen. A test should pin down that each of the four kinds composes its screen and that the up action calls navigateUp on the controller.